The overdue alert on the loan screen shows the wrong figures. Its title should say how many payments have been missed, but it shows the overdue amount as a bare number. Its primary action should show the top-up amount needed, formatted as currency, but it shows a different money value. Its spacing also drifts from the other rows because it takes padding from the screen's layout context, not the standard fixed insets. The widget needs the right numbers and consistent spacing so borrowers know how far behind they are and what to pay.

Right now the mapper builds an `OverdueWidgetPresenter` with a title formatted from `String.valueOf(data.amount)`. The primary action text comes from `BindingAdapters.formatMoney` on `data.money`, using the money formatter from `loanFragment.getLayoutContext()`. Padding is set symmetrically from the layout context's horizontal and vertical padding. So the title reports an amount where a count of missed payments belongs, and the action reports a value that is not the top-up figure. Both point at the wrong fields on `data`. I'll switch the title to `data.missedPayments`, and the action to `data.topUpAmount` formatted through `BindingAdapters.formatAmount` with `CurrencyFormatter.instance`.

I also want to stop depending on the fragment's layout context for this widget. Its formatter and padding make the widget look different from neighbouring rows. I'll resolve both strings directly through `loanFragment.getContext().getString` instead of the `ModelMappers.getString2` helper. Spacing will come from the host context's `getPadding16dp` and `getPadding4dp`, applied through `SimpleItemDecoration.Companion.addOffsets`, which probably takes the four sides separately. Simply tweaking the layout-context values is out, because other screens share them. The two tap actions move from `BindingAdapters.createAction` to `CoroutineBlockKt.navigateAction`, still wrapping `RequestStateFactory(data)` and `EmptyStateFactory.INSTANCE`. I still need to check that the navigation and dismiss behaviour match what users saw before.

There are edge cases. With zero missed payments the title should still render a sensible count. I need to confirm that `topUpAmount` is the right type for `formatAmount`. The string resources `account_loan_widget_overdue_title` and `account_loan_widget_overdue_action_primary` need a look to make sure their placeholders fit a count and a currency string. A test should assert the title text contains the missed-payment count, the action text equals the currency-formatted top-up amount, and the offsets are 16dp horizontally and 4dp vertically.